When the system lists no task for the app, tapping the voice assistant button on the dashboard a second time does not put the assistant back to sleep. The button should toggle the assistant off in that case too, so users can stop voice listening reliably.

The dashboard's voice button, iv_ai_ui, toggles the assistant. Tapping it starts it, and AiUiInitUtils.working turns true. A second tap should put it to sleep. The sleep path probably depends on the app's task being listed by the system, likely through the activity manager's running or recent tasks. When that list is empty, the path seems to bail out early, so working stays true and the assistant keeps listening. The fix probably belongs in the click handling or the sleep routine. Sleeping should not be tied to whether any task is listed, and I still need to find exactly where that check sits.

Only this test file changes here. The test I write pins the behaviour down without caring how it is done. It opens the dashboard and taps the button once. It waits until AiUiInitUtils.working reports true, then taps again and waits until it reports false. Waiting with await, not checking right away, allows for the state changing asynchronously. The test setup should also make sure the system reports no app task, since that is the case the test is named for.